The news list crashes when it shows an item that has no cover and zero or two photos. Such items are given the three-photo layout, and binding that layout assumes three photos are present. The list should show whatever photos an item has in that layout and leave the remaining image slots empty, so an uncommon photo count no longer takes down the screen.

In the view-type logic of NewsAdapter, an item with a cover gets type 2. With no cover, exactly one photo gives type 0, and anything else falls through to type 1, the three-photo layout. The comment there already notes that zero photos without a cover ends up in type 1. Binding type 1 calls info.getPhotos().get(0), get(1) and get(2) unconditionally. A zero-photo or two-photo item therefore throws an index-out-of-bounds exception while binding. An item with more than three photos only shows the first three. I could route these counts to a different view type instead. But the classification is meant to stay simple, and a partially filled three-image row is a reasonable display.

So I'll loop over the three image view ids. Each slot that has a photo gets it with the existing p_30 resize suffix. Slots beyond the photo count get their drawable set to null. Clearing matters because views are recycled, and a reused row would otherwise keep a previous item's picture. I'll also update the classification comment to say type 1 binds up to three photos. A test should bind items with 0, 2, 3 and 4 photos without crashing and check which slots are filled or cleared.